After a rotation with the quick-add basket sheet open, the rebuilt sheet has lost its product, so it shows no sizes and adding to the basket does nothing. The sheet should survive activity recreation and still let the user pick a size and add it.

QuickBasketPicker.newInstance puts the product only in a field on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That field comes back null, and every product?.let block is skipped. The sheet opens empty, and the basket button has nothing to add. The usual fix is to keep the product in the fragment arguments, which the framework saves and restores. So newInstance should put it into a bundle under a private key, and onCreate should read it back with getParcelable. This assumes Product is Parcelable, which I still need to check. Keeping the public product field and filling it in onCreate lets existing readers stay as they are. A null product simply stays null.

The test should open a category list and tap the fast-cart icon on the "Babet" row. It should then call recreate on the controller and find the sheet again by its TAG in the current fragment's child manager. Next it picks size "37", presses the header basket button, and expects the badge to go up by one.